Decimal rounding and arithmetic for money amounts sit inside the general NumberUtils helper, where they are called as setScale2 and add2. The recharge screens, wallet views, balance popup and payment lists should all use one clearly named money-math helper, so amount formatting stays consistent and is easier to find.

In this activity the recharge amount is shown by calling NumberUtils.setScale2 on the entry's charge balance with scale 0, wrapped in String.valueOf. Other callers reach the same helpers in other ways. The adapter goes through NumberUtils.DecimalMath.setScale2, the wallet activity and popup call a bare DecimalMath.setScale2, and the usage list calls add2. The "2" suffix says nothing useful, and the money helpers are split across several import paths. I am standardising on a DecimalMath class in a money package, with setScale and add as the method names, and switching every caller to that import.

At each call site the arguments and scale stay the same. Here that is the charge balance at 0 decimals, so the displayed text should not change. If NumberUtils still exists, I need to check whether anything else still uses it. A test should confirm that DecimalMath.setScale gives the same result as the old setScale2 for whole numbers, fractional values and values near a rounding boundary at scales 0 and 2. It should also confirm that add matches add2.